Every time an HTML dialog window appears, the dialog support code starts a new timer to open it after a short delay. That timer is never shut down, so each dialog leaves behind a lingering background thread for the rest of the process. Separately, if opening the dialog fails partway, for example the document never becomes ready or its window cannot be reached, the COM document that was obtained is never released and leaks. Long-running automation that opens many dialogs should not pile up idle threads or leaked COM objects.

Right now, when the CBT hook sees the new HTML dialog window, the listener removes itself and calls new Timer().schedule(...) with a DialogOpenTask and a 250 ms delay. The comment explains the delay: the new window needs time to get a document before it is queried. Nothing ever keeps a reference to that Timer. A java.util.Timer owns a dedicated thread that stays alive until cancel() is called or the object is collected and the thread notices. Each dialog therefore leaves behind a Timer thread that does nothing. The second copy of this hook, which schedules an HtmlDialogTask the same way, has the same problem.

The simplest fix that keeps the 250 ms behaviour is to keep the Timer in a final local and schedule a small anonymous TimerTask. It runs the real task inside try and calls timer.cancel() in finally. Cancelling from inside the Timer's own task is allowed: the running task finishes and the thread then exits. The finally makes sure the thread is released even if opening the dialog throws. I could switch to a shared daemon timer or a scheduled executor, but that would bring in lifecycle questions about who shuts it down. This change is local and matches the one-shot use. I'll make the same change to the HtmlDialogTask version so the two stay consistent.

The second issue is in the method that builds the HTMLDialog. It gets the IHTMLDocument2 through the ObjectFromLresult call and then calls owner.waitForReady(document, 10000L). It then fetches the parent window and the external dispatch through executeWithRetry with 10 retries each, and wraps them in IHTMLDialogImpl. The document is released only in the overridden close() of the HTMLDialog. If anything before that throws, the document is never released. That includes a waitForReady timeout, a null window after all retries (the comment says setAutoDelete then throws), or a failure getting the external dispatch. I'll wrap the stretch from waitForReady through construction of htmlDialog in a try. On a RuntimeException I'll call document.release() and rethrow. That way a failure is still reported, but the reference is not leaked. Once htmlDialog exists, ownership moves to its close(). So the catch must not cover the later code that builds the HtmlDialogEvent and calls the listener. Otherwise the document could be released twice.

One edge case: the window and dispatch references acquired inside the try are not cleaned up if a later step fails. I'll accept that for now, since the document is the main leak. Checked exceptions are not caught, but the code inside the try probably throws only runtime exceptions. That still needs a look. htmlDialog has to be declared outside the try, with no initializer, so the event code after it still compiles. Definite assignment holds because the catch always rethrows.

For tests: opening a dialog should not increase the number of live Timer threads once the task has run. That should hold even when the task throws. A test that makes waitForReady or getParentWindow fail should check that document.release() is called exactly once. It should also check that the exception still propagates. On the success path, release should happen only when close() is called.